The Darlington transistor's info readout and its current animation do not reflect the currents the simulation actually computes. Ic and Ib show values that do not match the circuit, and the dots on the base, collector and emitter leads move at the wrong speed or not at all. The readout, the dots and the model's terminal currents should agree, so users can trust what they see when they inspect or watch the part. The Triac and Thyristor graphics show the same symptom, and the Transformer readout needs a matching correction.

The Darlington graphic uses `terminals[i].current` everywhere it needs a terminal current. `getInfo` negates `terminals[1]` for Ic and `terminals[0]` for Ib. `draw` passes each terminal's value to `drawCurrent` along the lead with the same index. `updateCurrent` negates each terminal's value and feeds it to `updateDotCount` for the base, collector and emitter counters. The wiring is consistent, so the likely fault is the source field: the per-terminal current this model computes probably lands in the field named `voltage`, and `current` is not the one being filled. The name is confusing, and I still need to check the Darlington model's stamping and update code to confirm which field it writes. The Triac and Thyristor graphics read `.current` in the same way and probably have the same fault. The Transformer graphic reads `.voltage` for I1 and I2, which suggests its model stores current in the other field.

Two fixes are possible: rename or swap the fields on the terminal type, or point each graphic at the field its model fills. Renaming touches every model and every graphic and risks breaking ones that already work. So I'll correct the reads per graphic, matching each to its model. In this file that means all three places: the info text, the `drawCurrent` calls and the dot counters. They have to change together, or the dots would disagree with the text. I'm keeping the negation, the terminal-to-lead pairing and the base, collector, emitter order exactly as they are. The Triac, Thyristor and Transformer graphics get the matching correction, and any other graphics that read terminal currents still need a look.

A test should build a simple Darlington circuit with a known base drive. It should then check that the Ic and Ib text matches the model's computed terminal currents, with the sign convention that current into the collector shows as positive Ic. With zero base drive, the readout and the dot counters should both stay at zero.